The media player state classes, including PlayStatusState, still take the shared UcParams type from com.uc.base.util.assistant in handleMessage and processCommand. The player module should use the app's own action-parameter type instead, so its message and command plumbing stays consistent with the rest of the infoflow code.

PlayStatusState extends BaseState and overrides handleMessage and processCommand, both typed on UcParams. handleMessage switches on the current PlayStatus and returns an isProcessed flag. processCommand just returns false. The signatures come from the shared player interfaces, probably BaseState, IState and ICommandProcessor. So swapping the parameter type here alone would break the @Override contract. The interface declarations have to change to ActionParams at the same time, and so do every sibling state (HoverStatusState, DanmakuStatusState), StateManager and the player views (PlayerView, ControlBar, ProgressView, TopBarView, BottomBarView).

I keep the change to the import and the two signatures. The parameter names stay as they are and the switch logic is untouched, so behaviour should not change. I could add an overload or adapter that accepts both types, but that would leave two parallel paths through the state machine. A clean replacement is simpler. Callers that build UcParams, and any stale @see javadoc references, still need a look. The main check is that the build compiles. A test should confirm that PlayStatusState still handles the same message codes per status and that processCommand still returns false.